Creating a regular autopayment reports failure to the user when only the follow-up refresh of the regular autopayments list fails, even though the server has already accepted the autopayment. The refresh should behave like the threshold sync: a failure there must not fail createRegular.

Right now syncRegularAutopayments fetches via createAutopaymentApi.getRegularAutopayments, writes the items with autopaymentsStorage.insertOrReplace, and ignores the element, but any error goes straight through. The KDoc says so openly: unlike the threshold sync, errors are not swallowed, so createRegular fails after the server has already taken the request. That misleads the user and probably invites a duplicate retry. The threshold sync already swallows its errors, so the simplest consistent fix is to end the chain with onErrorComplete. I'll also rewrite the comment to say errors are swallowed now.

Edge cases: if the fetch fails, nothing is written, so the cache keeps its previous contents rather than being cleared. If insertOrReplace itself throws, that error is also swallowed now. I should check how the storage write reports errors. A test should cover two things. First, createRegular completes successfully when getRegularAutopayments errors. Second, storage is not touched in that case.